The designer cannot tell a text component it may edit in place from one it may not. It also has no single way to put the caret into a component to start editing it, either with the whole text selected or at the end of the text. Separately, on Linux, switching to the system look and feel stops the JavaFX-based HTML rendering from working in the same process. Both should work.

IGuiContainer now declares isTextComponent, canBeEdited and startEditing. IGuiTextComponent adds isLocked, so GuiTextComponent has to implement it, and it overrides canBeEdited and startEditing with text-specific versions. A text component counts as editable only when getEditable() is true and getLocked() is false, because a locked component in the designer must not be edited even if it is otherwise editable. startEditing calls requestFocus() and then either selects all the text or places the caret at getText().length(). GuiContainer already supplies isTextComponent through instanceof, so I don't override it here. A test should check that a locked but editable component reports false, and where the caret ends up in each mode.

The static initializer calls UIManager.setLookAndFeel with the system look and feel. On GTK that loads GTK 2 by default, and JavaFX probably fails to load GTK 3 afterwards. I set jdk.gtk.version to 3 before that call, but only when the property is unset, so an explicit user choice still wins.